Logging in all open IM accounts from ImUtils goes through two paths: the active account uses syncLogin, while the other accounts use loginOpenIm. Neither call says where the login came from. All of these logins should go through one path and carry an origin, so login tracking can tell them apart.

Today the login-all routine in ImUtils makes two kinds of call. If the active account is offline, it calls OpenIMLoginServer.syncLogin(longNick, null, true). Then it walks every open account that is not yet online and calls loginOpenIm(longNick, null, true) for each one. So one bulk action uses two login entry points, and neither records its caller. Other places, such as the share controller, now build a TrackFrom label for their IM work. The plan is to call syncLogin for both the active account and the rest, and to pass a TrackFrom named "ImUtilsLoginAll" each time.

The overload of syncLogin that takes TrackFrom must exist. I need to check that. I also need to check that syncLogin behaves the same as loginOpenIm for the non-active accounts. It probably blocks, so a loop over many accounts could take longer on the calling thread. The isOnline skip stays the same. A test should check that each offline account gets one syncLogin call tagged with that label, and that online accounts are skipped.